Running all threads in sequence freezes the thread whose Looper the start handler is bound to, which is probably the UI thread. Each thread is joined inside the handler until it finishes. The threads should still run in list order, but without blocking that Looper while they run.

In RunAllThread, threadStartHanlder is created on the constructing thread's Looper. For each message it starts the thread at the given index and then calls join on it. The join is what keeps the threads in order, but it blocks that Looper for the whole lifetime of every thread. The companion CompleteThread is getting the same fix: there, the join loop moves onto a separate worker thread so the Looper stays free.

Here I take a smaller route and drop the join from the handler, so it only starts the thread. The ordering then has to come from run, which already polls isComplete, sleeping 100 ms per check, and should only send the next message once the previous thread reports complete. I'll update the handler's comment to say that. I'm also changing break to continue in the polling loop. That way an incomplete thread no longer ends the pass early, and the remaining entries still get checked. Since complete is reassigned on every entry, I still need to make sure it only ends up true when the thread that was just started has actually finished. A test should pin down two things: the Looper keeps processing messages while a thread is running, and each thread starts only after the previous one has completed.